The shared test helper that simulates an app restart only clears the LocalStore and LocalPlayer singletons. Shop data (avatars, themes, card back and front styles, their cached default ids) and the in-memory game stats stay cached between tests. The shop test works around this with its own fuller private version, and the other tests reset singletons by hand. I want one restart helper that drops every lazily loaded cache and re-initialises the store, so any test can rely on a true fresh start.

Today `restart` in TestSupport nulls `LocalStore.sharedInstance` and `LocalPlayer.instance` by reflection and then calls `LocalStore.initialize`. That leaves `Avatar.avatars`, the `Theme` caches (`themes`, `instance`, `defaultThemeId`), the `CardBackStyle` and `CardFrontStyle` style lists and default ids, and the static `GameStats.map` holding values from whatever ran before. A test that reloads preferences and then asks `Theme.get()` can receive a stale object, not one read again from storage. ShopDialogFragmentTest already has a private `restart` that clears the whole set, so I am moving that logic into TestSupport, keeping the same list of field names, and letting callers pass a `Context` rather than reading `RuntimeEnvironment` inside the helper.

`GameStats.map` is probably a static map used as a lookup cache, so I clear it in place and do not null it. Nulling it would likely break later `get` calls. The shop test then calls the shared helper and drops its own copy along with the unused imports. OnlinePlayTest still resets WebSocketManager itself, because that singleton is not a store cache, and then calls the helper. SinglePlayerMatchTest's `reset` now has to declare `throws Exception`. The existing shop test checks that the chosen avatar, theme and card styles survive the restart, and that is the behaviour a test should pin down: after restart the values come from preferences, not from stale caches.